When a user binds a mobile or email, or unbinds a mobile, on the binding screen, the account information screen they return to still shows the old value. For example, the mobile row keeps saying "去绑定" after a successful bind. The account screen should show what was just bound or unbound as soon as the operation succeeds, so users don't think it failed.

Today the binding screen sends its request through the shared submit helper in UserScreens. On success the helper shows the done toast, sets RESULT_OK with the result intent when one is given, and closes the screen. Nothing tells the account screen what changed. It listens for the ACCOUNT_* EvenBusMessage events, so the natural fix is for submit to post an event on EventBus only after the server reports success. I don't want BindingActivity to post the event itself, because it would do that before the outcome is known. Relying on the result intent is also weak, because the account screen isn't necessarily the caller waiting on it.

I'll add an optional event parameter to submit, posted when it is non-null. I'll keep the old five-argument overload delegating with null, so other callers stay as they are. BindingActivity picks the event: ACCOUNT_MOBILE_UNBIND for unbinding, none for password reset, and otherwise email or mobile bind carrying the account. A test should start from an email-only user, bind a mobile through the binding screen, and check that the account screen's mobile row then shows the new number.